The Javadoc comments on the Robolectric tests (PushTest, ShopPagesTest, MainScreenTest and others) begin with labels like "J11:", "J5:", "J2:". These labels mean nothing to a reader of the code. The comments should just describe the behaviour each test checks.

In PushTest, each test's Javadoc starts with "J11:" and then gives a clear one-sentence description. launchUrlOpensInTheBrowser, dataOpensWebViewActivity and backgroundNotificationGetsTheAccentColour all follow this pattern. The same kind of prefix sits in front of the test comments in ShopPagesTest ("J5:") and MainScreenTest ("J2:", "J3:", "J4:"). The code does not say what these codes point to. Anyone reading the tests sees an unexplained tag, and the tag will drift if the grouping changes. The sentence after the prefix already says everything useful.

The plan is to delete the prefix and capitalise the first word, so the existing wording reads as a complete sentence. I considered adding an explanation of each code somewhere instead. I'm not doing that, because it would add a reference to maintain and would tell a reader nothing the sentence doesn't already say. This is a comment-only change. Test names and behaviour stay the same, so no new test is needed. I'll also check the other test files for any leftover "J<number>:" prefixes so the cleanup is complete.